Reading one column of the stored days in insertion order is written out twice, once in getDates and once in getUsages, with the same query, table and ordering. A later change to the ordering would have to be made in both places, and they could drift apart. I want it defined once, with behaviour unchanged.

Right now getDates and getUsages each call getReadableDatabase().query on TABLE, asking for a single column with no selection, grouping or having, ordered by "_id". getDates asks for DATE and reads strings. getUsages takes a column name and reads doubles. The two query calls are identical except for the column. The callers rely on the lists lining up index by index, and that only works because both use the same "_id" ordering. I'll pull the query into a small private helper that takes the column and returns the cursor. It gets a doc comment saying it returns one column of every row in the order the days were added.

I'm keeping the helper to returning a Cursor rather than a mapped list. The two callers read the value differently, getString in one and getDouble in the other, so each still does its own iteration and cursor handling. Nothing outside the class changes. A test should insert a few days and check that getDates and the usage lists come back in insertion order and stay aligned by index, just as they do now.